The database migrator no longer builds. Its helper classes have been reorganised: the connection, file, formatting and exception helpers now live in a utility package. Several domain classes the migrator used, such as the Avery label paper definitions and the supplier, customer, item and category types, have moved out of its own package and in some cases been renamed. The migrator still refers to the old names and locations, so the application cannot compile or upgrade existing databases. It should use the reorganised classes and behave exactly as before during upgrades.

The migrator opens its connections through ConnectionFactory.getConnection() in eight places. These include the main upgrade entry point after fixDb408Version(), fixDb408Version() itself, the Avery label insertion, the item and document column shifting methods, createColumnOrderTable and insertIntColumnOrder. writeLauncherConfig is gated on MoneyFormat.isEnabled() and reads and writes the launcher config through FileUtil.readText and FileUtil.writeText. insertAveryLabelPapers constructs LabelPaper objects and calls insert on each. Because the migrator sits in the model package, it used LabelPaper, Supplier, Customer, Item, Category and the reference type class without importing them.

Those classes no longer exist under those names. The core helpers moved to the util package: ConnectionFactory became DatabaseManager, FileUtil became FileOps, and the exception is now util.DatabaseException. The check previously on MoneyFormat is now DateUtils.isEnabled(), which is an unclear name for that check, but it is where the call now lives. LabelPaper became report.PageLayout. Item, Supplier, Customer, Category and ReferenceType now sit in the report package. So the fix is mechanical. I repoint the imports, add explicit imports for the report classes that used to be same-package, and rename every call site. Setting is still used unqualified, so it probably stays in model. I should confirm that before relying on it.

I could wrap the old names in thin compatibility classes instead of touching each call site. The sibling changes in ItemImporter, AddressPrintDialog and ReportSettingsDialog all switch straight to the new names, though, so doing the same here keeps one vocabulary across the codebase. One thing to check: ItemImporter calls DatabaseManager.connectDefault(), while the dialogs call DatabaseManager.getConnection(). I'm using getConnection() as the direct replacement for ConnectionFactory.getConnection(). I still need to verify that it exists on DatabaseManager and opens the same default database. Likewise, ItemImporter now uses FileOps.writeText where it once used FileUtil.write. Here, readText and writeText keep their names, which I also need to confirm on FileOps.

The riskiest spot is the label table. Each Avery row passes a name and ten numbers in the order the label class defines. The values stay byte-for-byte the same, including the 5160 figure of 66 that the comment says differs from the earlier row with 67. If PageLayout's constructor reorders its parameters relative to LabelPaper, every row would be silently wrong, so I need to check its signature and insert(Connection) against the old ones. The Javadoc and the comment in writeLauncherConfig name the classes, so I update them to match.

Behaviourally nothing should change. Exceptions in these methods are still printed and swallowed, and the launcher file is written only when the gate returns true and the existing content lacks "loader". fixDb408Version still runs before the main connection is opened, so the rewritten DB_PATCH level is seen. Some of the new report imports may only be used in parts of the file I'm not editing. If any turn out unused, they are harmless, but I'll check that each resolves.

The first test is that the project compiles. Beyond that, running the migrator on an old-format database should produce the same rows as before: the Avery entries with identical dimensions, the COLUMN_ORDER table and its int rows, and the shifted ITEM_COLUMN and DOCUMENT_COLUMN settings. A second run should write the launcher config only once. The file should be left untouched when it already contains "loader".